In the temperature picker, the code that splits a Celsius value into Fahrenheit digits for the British display casts the result of Math.round to int when the cast seems redundant. This noise makes the conversion harder to read. It should be cleaned up without changing which digits the pickers show.

In setValueBritish I convert with Units.fromCtoF, multiply by 10, round, and then derive two numbers. Integer division by 10 gives the whole Fahrenheit value, which is split into hundreds, tens and units for numberPicker1 to numberPicker3. Modulo 10 gives the tenths digit. Both expressions wrap Math.round in an (int) cast. The cast binds to the rounded result before the / or %, so it only narrows the type. If fromCtoF returns a float, which is probably the case but I still need to check, then Math.round already returns an int and the cast does nothing. If it returns a double, Math.round yields a long, and removing the cast would stop the file from compiling. That type check is the one thing I have to confirm before dropping the cast.

Because the arithmetic stays the same, the behaviour stays the same, including how negative Fahrenheit values truncate and take remainders. No other code needs to change. A test should feed a few Celsius values whose Fahrenheit conversion has a non-zero fraction and assert the digits set on each picker. It should also cover the tenths digit, so the output stays pinned to what it is today.